When an e-mail or SMS verification link comes back, the popup always shows the "verification failed" message, even when verification succeeded. A user who has just confirmed their address or number is told it did not work. The popup should show a success message on success and keep the failure message otherwise.

In VerificationResultConsumer, both the e-mail branch and the SMS branch call MainActivity.onLoginResult whenever the activity implements ViewIntentListener. They already pass isSuccess through as the third argument. The message text, though, is hard-wired to StringResources.popup_email_verification_filed_message or popup_sms_verification_filed_message. The flag reaches onLoginResult, but the text ignores it. So a successful verification shows a popup with a failure message.

The smallest fix is to pick the string by isSuccess at each call site. I keep the existing failure strings and their StringResources source, and take the success strings from the app's own R.string, which means importing com.peldarex.android.R. The success strings for e-mail and SMS then have to exist in the app's resources, and I probably want the wording reviewed. The titles "E-mail Verification" and "SMS Verification" stay hard-coded and unchanged. Moving the choice into onLoginResult itself could also work. But MainActivity is shared, and keeping the choice next to each verification type is simpler. A test should drive each consumer with isSuccess true and with isSuccess false and check the popup text in each case.